The resource code still talks to the post-request layer using a mix of older names: it reads a request's body, tags requests with a resource id, drops stale entries by local id and hands requests to an enqueue call. Other screens already use the request API's current vocabulary. Resource sync, status changes and check-offs should go through the same request API as the party screens. The aim is a consistent request layer that still builds and that behaves as before: one way to read parameters, tag the target object, and submit a request.

Right now this repository builds its `PostRequest` objects through a different surface than the rest of the app. `buildResourceSyncRequest`, the status builder and `buildCheckoffRequest` each tag the request with `setResourceId`. The sync builder first walks the resources and calls `store.removeByLocalId` for every item whose parsed id is negative. The send paths call `enqueue` on a `PostRequestStore`, and all but the seated-party runnable first log `postRequest.getBody()`. Those paths are the check-off status sender, `sendResourceSync`, the check-off path that also releases the removed party, and the runnable that handles a pending seated-party check-off. `PartyDetailNew` already calls `setObjectId` and `sendRequest` on the same classes, so those are the names the request layer uses now. The older names here are probably gone or on their way out, and the repository is likely out of step with the store.

The fix I want is a straight move onto the unified names, with no change in what gets sent. `setResourceId` becomes `setObjectId`, because a resource id is just one kind of target object, the same slot a party id fills. Logging reads `getParameters()`, the name the party screens move to in the same sweep. Submission goes through `sendRequest`. The cleanup of stale locally created resources calls `removeResourceRequests(localId)`; that store method still needs a look to confirm it exists and deletes the same pending rows the old call did. I considered keeping thin aliases on `PostRequest` so this file could stay untouched. But that keeps two vocabularies alive and invites the drift that caused this, so I'm renaming at the call sites instead.

Some behaviour must stay exactly as it is. `setUnique(false)` stays on the batch sync request, and `setUnique(true)` stays on the status and check-off requests. `markForRemoval` still fires only when `getPlaceStatus().getValue() < 0`. The negative-local-id filter still uses `localId < 0L`, so ids of zero or more keep their queued requests. The sync request still takes its object id from `resources.get(0)`, which assumes a non-empty list, as before. I need to check that `sendRequest` queues and persists the way `enqueue` did, and doesn't just fire once. In the seated-party runnable in particular, an offline check-off must not be lost.

Other callers have the same drift and move in the same sweep. `PartyGroupListAdapter` uses `getParams`, `setPartyId`, `PostRequest.Status` and `enqueue`. `PartyDetail` uses `setReferenceId` and `nextId`. `PartyDetailNew` still has `getParams` and `setParams`. I'll grep the project for the old method names so nothing is left on them.

Tests should pin down the built requests. The check-off and status requests carry the resource id as their object id, the right endpoint (`api/checkoff_resource`, `api/change_resource_status`), and unique set to true. The sync request takes the first resource's id and is not unique. Building a sync request with a negative-id resource clears that resource's pending requests and leaves positive-id ones alone. A check-off with a negative place status is marked for removal and still reaches the store.